The scripted page run, which reads JSON steps line by line and drives a simulated device, cannot yet simulate the local network. Scripts need to be able to make another device announce a service, withdraw it, and change the device's own interface addresses, so that discovery behaviour can be tested end to end. Also, if one step throws, the whole run dies. It should report which step failed and why, then carry on with the next line.

Right now PageRun substitutes back-references into each line, parses it as a step and dispatches on its key: cmd, file writes, background, restart, notifications. Anything else prints an unknownStep record. Device is gaining announce, withdraw and a network helper, so I want three more keys. "announce" takes an object with name, port, an optional txt map and an optional addresses array. A txt value can be JSON null, and I map that to a Kotlin null because the txt parameter is Map<String, String?>. "withdraw" takes a service name. "network" takes an iface and a required addresses array. The default service type stays on Device's side. I convert JSONArray to lists by indexing, since org.json has no direct conversion.

The failure handling is the other half. A missing field, a bad address given to InetAddress.getByName, or an assertion from a device call currently escapes the loop and ends the run. That leaves any driver reading stdout with no answer. I wrap the whole when in a try and print a stepFailed record holding the step and e.toString(). flush() stays after the try, so the failure line still gets out and the loop goes on. I catch Exception, not Throwable, so an AssertionError from waitFor is still not caught. A test should check that announce, withdraw and network reach the device with the right parsed arguments, including null txt values. It should also check that a malformed step prints stepFailed and the next step still runs.